Opening the track detail page from the player is routed through `navigation.PageNavigator`, while other screens reach the same kinds of pages through several separate helper classes. Navigation entry points should be consolidated into one common place, so the player, dialogs and fragments all open pages the same way and are easier to maintain.

In PlayerFragment, the tap that leads to track details sets the one-time last event page and collapses the sliding-up panel. It then calls `PageNavigator.openTrackDetailFragment(getActivity(), trackDto.getTrackId(), false, true)`. That is the only use of `navigation.PageNavigator` here. Elsewhere, the song and BGM dialogs, gift runnable, album, musicroom and friend views go through several helpers for the same job, such as `PageNavigator`, `FragmentOpener`, `DetailPageOpener` or `MusicRoomNavigator`. I am moving them all onto `app.navigation.FragmentNavigator`.

Here I swap the call for `app.navigation.FragmentNavigator.openTrackDetailFragment` with the same four arguments and drop the unused import. I am using the fully qualified name rather than a new import, matching how the sibling files do it. I still need to check that `FragmentNavigator` has the four-argument overload and treats the two boolean flags the same way. A quick test should confirm that tapping opens track detail for the correct track ID after the panel collapses.